The table view's handling of the corner header and summary cells points at binding fields that do not match what the layout binding provides, so the view probably fails to build. Values tables should again show the index column header and summary when present and hide them otherwise.

In the bind path, when the data is a ValuesTableData, the code binds indexColumnHeader and indexColumnSummary into two cells and makes each VISIBLE, or GONE when the value is null. For any other data it hides both. It reaches those cells through binding.mHeaderCell and binding.mTextCell, but the binding object probably exposes those two views only as mboundView4 and mboundView6. The names are unclear, but they are what the binding offers, so the current references probably do not resolve.

I will keep the logic as it is and point the same operations at mboundView4 for the header and mboundView6 for the summary. Giving the views ids in the layout would produce readable names, but that touches another file and I want to keep this fix local. I still need to confirm that index 4 is the header cell and index 6 the summary, since swapping them would compile and put the wrong content in each cell. A test should check that a values table with a header and summary shows both with the right content, and that a null value, or a table that is not a values table, leaves the matching cell GONE.